Robolectric tests that tap several buttons in a row sometimes have a later tap silently ignored. The app's own tap-throttling and ButterKnife's debounce swallow clicks. Tests need every performClick to reach its handler, without waiting out real time, so they pass reliably.

In RechargeRecordActivityTest the first search click, with start later than end, shows the toast "开始时间不能晚于结束时间". Today idleFor(20) runs before the second click, probably hoping to get past the guard, but AppUtils.lastClickTime blocks taps less than a second apart in real time. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag off until the main looper runs again, and a test may never let that happen. So the second click can be dropped and the waitFor on the adapter count may never hold.

Rather than sleeping or idling, I am widening the existing BankPage.allowClick helper so it resets both guards by reflection: it zeroes lastClickTime and sets DebouncingOnClickListener.enabled back to true. Then I call it before each performClick that could be throttled. That covers both clicks here and the similar taps in the recharge, notification-settings and fixed-record tests. The idle step becomes pointless, so it goes. The tests should show the second search click really running and the adapter filling with one record.